Every service class repeats the same cursor boilerplate to read rows into a list: open a readable database, run a raw query, loop, and close. This wordiness invites mistakes and makes small queries hard to read. The list readers should be short and uniform, and they should keep returning the same results.

Today getServiceCategoryList opens AppData.dbHelper's readable database and runs a raw query that selects id, categoryName and categoryPosition from service_category, ordered by categoryPosition and then id. It walks the cursor inside try-with-resources and builds a ServiceCategory from each row. Sibling classes such as ProductCategoryService, ServiceFieldService, GiftService and PaymentService copy this pattern almost word for word. I am moving it into a shared Rows helper. The helper has a query method that takes the SQL and optional arguments, and a readAll method that takes a row-mapping lambda. Each reader then comes down to the SQL plus the mapping.

The result must stay the same, including the row order and the fact that the cursor is closed. So readAll has to close the cursor even when mapping throws. I still need to check that. AppData is probably still used elsewhere in this class, so I keep that import and drop only ArrayList. A test should compare the list order and contents before and after the change on a seeded table, including ties on categoryPosition.